RemoteImageView does not compile or behave as intended. It imports a Guava class under an unclear name, `ln`, and refers to a `RemoteImageView$ClipType` type instead of a proper nested enum. Callers of `setClipType` need a real `RemoteImageView.ClipType` with NONE and ROUND_CORNER values.

There are also two behaviour bugs. The border colour from the XML attribute does not take effect. Setting the same image URL again restarts the fade every time, because the view never records which URL it holds.

The view should build cleanly, honour its XML attributes and keep its image state consistent.

Right now the view builds its static `scaleToFitMap` with `ln.b()`, imported from `com.google.common.collect`. The sibling classes in this cleanup (MessageAdapter, ImageLoader, ApiRequestManager, ApiRequestHelper) use the same unclear call for a fresh map. Their intent is plainly Guava's `Maps.newHashMap()`, so I switch to that here and keep the same change in those files. A plain `new HashMap` would also work. Using `Maps` matches what the rest of the code now uses, and the map is still filled only in the static block for the FIT_* scale types.

The clip type is written as `RemoteImageView$ClipType` throughout: the field, all three constructors, `initFromAttributes`, `setClipType` and `onDraw`. That dollar form is not something Java source can declare or refer to cleanly. I declare a public nested `enum ClipType { NONE, ROUND_CORNER }` with a short doc comment and point every use at it. I keep the type public because `setClipType` is public and outside callers have to name it. Any other files that still spell the old form probably need the same fix.

`resetAnimation` and `setBitmapImage` are private. The loading callback, `ViewImageCallback`, is built with `this` and most likely needs to hand the decoded bitmap back and reset state. I make both methods package-private rather than public so the callback can reach them without exposing them to every caller. `ViewImageCallback` still needs a look to confirm it calls exactly these two.

`initFromAttributes` reads `ClippingImageView_borderColorResId` with `ta.getInt`. That attribute is a colour resource reference, and the value is passed to `setBorderColor` as a resource id. `getInt` is not the accessor for a reference, so the id probably never arrives intact and the border silently stays off. `getResourceId` with default 0 is the right call, and the existing comment already says 0 means no border, which `setBorderColor` ignores. The clip type still comes from `getInt`, and only the value 1 selects ROUND_CORNER. The corner percentage still defaults to 0.2.

In the URL setter, the view compares the incoming URL against `this.imageUrl` with `ObjectUtils.equal` and calls `resetAnimation` when they differ. It never assigns the field, so the stored value stays stale. After the first non-null URL, every call with a non-null URL looks like a change and restarts the fade. Anything that later reads `imageUrl` sees the wrong value. I assign the field right after the comparison and before `loadImage`. That order keeps the reset decision based on the old value while `loadImage` runs with the new one. A null or empty URL is still stored, which clears the previous URL, and the load is still skipped for it.

Tests should check several things. Setting the same URL twice leaves the animation state alone the second time, while a different URL resets it. A layout with `clipType` 1 yields ROUND_CORNER, and any other value yields NONE. A `borderColorResId` pointing at a colour resource reaches `setBorderColor` as that resource id. Calling `setClipType(ClipType.ROUND_CORNER)` creates the bitmap paint once and reuses it on a later switch. A build check that no `ln`, `bk`, `aw` or `on` references remain across the touched files also helps.